The calc API classes, such as the document API, the book view API and the workbook settings API, have a lot of needless ceremony. Locals get assigned only to be returned or passed straight on. Casts repeat what the getters already return. One import is no longer used. This makes short methods harder to read than they should be. I want these classes tidied so each method says plainly what it does. Nothing about how they behave should change.

In DocumentApi, several methods create a throwaway local and use it once. createBookView builds a BookViewApi into `api` and returns it. The filename-conflict branch stores the resource string in `msg` before calling MessageDialogs.show with code 1. printBook casts `application` to BookFrame into `view`. hasRedo and hasUndo cast to CalcFrame into `ui` just to call getActiveUndoManager(). I can inline all of these. The casts still happen in the same order and on the same object. The cast to BookFrame keeps its ClassCastException if `application` is not a BookFrame, and the redo/undo results are unchanged. I leave the earlier `ui` and `book` handling in the save path alone, because those locals are used more than once.

The same cleanup applies to the sibling classes. BookViewApi's three action factories can return the new CalcActionTask directly. runAction can cast `view` inline; its comment about the BookFrame requirement still holds. In clearSelection and WorkbookSettingsApi, I am dropping the casts to CalcBookView and CalcSheetView. That rests on the premise that CalcFrame.getBookView() and getSheetView() already return those types, and I still need to check the declarations to confirm it. Once they go, the CalcSheetView import in WorkbookSettingsApi is unused. No new behaviour needs a test. The existing tests for undo/redo availability, the filename-conflict message, and settings cache clearing should pass unchanged, and a clean compile is the main check.